The API-call base type in com.google.android.gms.common.api.internal is still named a_2, and its key members are single letters: a for the client key, o for running a call against a client, and p for failing it with a status. Code that queues, runs or fails calls is hard to read and review. Give these meaningful names so the call paths read clearly, without changing behaviour.

Today ApiCallRunner is bounded on a_2<? extends Result, AnyClient>. executeCall hands apiManager.client to call.o and routes a RuntimeException to onFailure. Both failure paths pass a Status to call.p and catch IllegalStateException, logging "Exception reporting failure" under the "ApiCallRunner" tag. The same opaque names appear in ConnectedState, CompositeClient and CompositeSignInClient, which read t.a as the ClientKey and call o or p. I am renaming the type to BaseImplementation.ApiMethodImpl, the field to clientKey, o to run and p to setFailedResult. I am keeping the control flow, the catches and the status codes exactly as they are.

The rename has to land in every generic bound, cast and field access together, or nothing compiles. That includes the raw casts of workQueue entries in CompositeSignInClient. The remaining single-letter member m, which sets the result holder, stays as it is for now, so the change stays a pure rename. I still need to check the other implementors and callers across the project. No new tests are needed; existing tests should still show that a failed run reports through setFailedResult and that status 17 and status 4 behave as before.